The bank list screen in BankEntFragment crashes when the server's response leaves out the "data" array or sends it as null. In that case the screen should show an empty list with the "no data" message instead of failing, because a missing array is a legitimate empty result.

In the response callback, the code clears mDatas and then adds everything in bankYQZLEntities without checking it. A null there throws at the addAll call. Further down, the visibility of tvNoData depends on list.size(), which also fails if the server sent no "data" array. The code comment says that check counts the server's array, not the filtered mDatas, and I keep it that way so behaviour stays the same when data is present. Both values probably come from parsing that yields null when the field is absent, but I still need to look at how they are parsed.

I guard the addAll so mDatas stays cleared and the same list reference is kept for yqzlAdapter. A null list is treated as empty, so tvNoData becomes visible. The NSH-removal loop and notifyDataSetChanged then just run over an empty list. A test should send a response without "data" and check for no crash, an empty adapter and a visible tvNoData.